When a document's detail screen opens or shares a file, it hands other apps a raw file:// URI built from the file's absolute path. On Android 7 and later, such URIs cannot be passed to other apps, so "open" and "share" from the file detail screen fail. The download list's open action already goes through the app's content provider on newer devices, but it does not grant the receiving app permission to read the file. Open and share should hand over content URIs that the receiving app is actually allowed to read, and the tests should expect those URIs.

Right now FileDetailActivity builds its URI in both openFileDialog and openShareDialog as Uri.parse("file://" + file.getAbsolutePath()). The open intent sets only FLAG_ACTIVITY_NEW_TASK. On Android N and later, exposing a file:// URI to another app is rejected. DownloadFileAdapter already calls FileProvider.getUriForFile with the package name plus ".my.package.name.provider" when SDK_INT is at least N, so that provider authority is already set up in the project. The adapter still sets no read grant, though, so a viewer may not be able to read the content.

I'll reuse that same authority in FileDetailActivity instead of adding a new provider. Unlike the adapter, I won't branch on SDK level there. A content URI from the FileProvider works on older versions too, and one code path is simpler to test. The open intent gets FLAG_GRANT_READ_URI_PERMISSION alongside NEW_TASK. In the adapter's N branch I'll add the same flag with addFlags. The share intent is wrapped in a chooser, and the test reads it back through EXTRA_INTENT. I'm not touching its flags here, but whether the share target gets read access through EXTRA_STREAM still needs a look.

The tests are the tricky part. FileProvider caches its path strategy per authority in a static sCache map. Each test gets its own storage folder, so once the map is filled it keeps the first test's root. Later tests would then fail to resolve, or would resolve against the wrong directory. So in DocumentManagerTest, before building the activity, and in DownloadTest's @Before, I'll clear that map with ReflectionHelpers.getStaticField.

The expected URIs should be fixed strings, not computed with getUriForFile. That way the test pins down the exact content URI that other apps will see. The authority is "browser.document.manager.appcompany.my.package.name.provider", and the path segment is "storage/". That segment probably matches the provider's paths configuration, which I should confirm. The open intent should yield ACTION_VIEW, the URI ending in Documents/report.pdf, and application/pdf. After the rename, the share stream should point at Documents/summary.pdf. That check also confirms the URI is built from the current file after the rename, not the original one.